Looking up holdings for a stock fails today. When the app asks for holdings of a given type, or for the latest open holding of a stock, it finds nothing and the callbacks never get matching records. This happens because the queries filter on field names that the stored HoldingStock objects no longer use. The lookups should again return the holdings that match the stock's market and code and the requested status, so the holding views show real data.

Both queryHoldingsByType and queryLatestHolding build a RealmQuery on HoldingStock using the field names "holdType", "hsMarket" and "hsCode". The HoldingStock model now probably names these fields "status", "market" and "code". I still need to confirm that against the class itself. With the old names, Realm rejects the query or matches nothing, so the lookups fail. The fix is to query by the model's current names. I keep the same values: the hold type for status, the market as String.valueOf(stockInfo.market) because that field holds the decimal string form, and stockInfo.zqdm for the code. I will not rename the model fields back, since other code probably writes records under the new names.

queryLatestHolding keeps a fixed status of 1 and still uses findFirstAsync with a change listener, so its async flow stays as it is. I should search the project for other string-based queries on HoldingStock that still use the old names. A test should insert a HoldingStock with a known status, market and code. It should then check that both methods hand that record to the callback, and that a non-matching status or market returns nothing.